The Javadoc on the EditView interface is written in Chinese, so readers who don't know the language can't tell what go-to mode, the go-to highlight, or the current offset mean. Please translate these comments into English, with no change to behaviour.

EditView declares three methods, each with a one-line Chinese Javadoc, plus a Chinese interface comment. The interface describes a text document's edit view during find and go-to. setLocating enters or leaves go-to mode, setLocateHighlight shows or hides the highlight on the item gone to, and getCurrentOffset returns the caret, which is the start of the selection. The code is fine. The only gap is that the documentation can't be read by people who don't know Chinese.

I'll translate each comment closely and keep the terms consistent. I'll use "go-to mode" and "the item gone to" everywhere so the interface comment and the method comments match, and I'll keep the note that the caret is the start of the selection. Signatures, names and the package stay exactly as they are, because renaming something like setLocating would break its implementers. Since nothing executable changes, no test is needed. The other files changing alongside probably get the same translation, and their wording should be checked for the same terms.